Test classes either copy the "start the game and wait past the boot splash" logic or borrow it from HomeTest. The same goes for small tap and find helpers. Each test class should get a booted game the same way, from the shared test runner, instead of one test class leaning on another.

ActivityTest has a private game() that just forwards to HomeTest.game(). That static method starts the game through GameRunner.start() and waits up to 60 seconds until the screen is non-null and no longer a ZhongGao. Settings and Assets tests also call HomeTest.game(). SignIn, Tasks and Shop tests inline the same start-and-wait in their @Before. This couples test classes to each other and repeats the boot condition. If the condition drifts in one copy, the tests disagree about what "booted" means.

I'll make GameRunner.booted() the single source. In ActivityTest I replace both uses of game() with it and drop the forwarding helper. HomeTest's game() and its ZhongGao import go away. The duplicated press and at helpers in the Hub, LevelSelect and Shop tests move to GameRunner too. booted() probably needs to keep the same 60-second wait and ZhongGao check, and that still needs a look. The tests should keep passing with unchanged assertions, which shows the shared boot behaves as before.